The community name dropdown can display a stale or incorrect list, or fail, when its items are replaced while a filter is running on a background thread. Replacing the rows and filtering both use the cached full list without proper coordination. Reloading communities during typing should leave the adapter consistent, and filtering should always work from one coherent list.

Right now `addItems` sets `allCommunities` to null, clears the adapter and appends the new items, all without holding `lock`. The filter's `performFiltering` runs on a worker thread. It checks `allCommunities == null` outside the lock and only takes the lock for the assignment. Afterwards it reads `allCommunities` again in both the empty-prefix branch and the prefix branch. So if `addItems` runs on the UI thread between those reads, the filter can see null and crash. It can also copy `items` while they are being cleared, or filter over a list that no longer matches the adapter.

My fix holds `lock` for the whole reset in `addItems`. In `performFiltering` I do the null check, the lazy copy from `items`, and the capture of a local `snapshot` reference inside one synchronized block. Both branches then use only that snapshot. That is better than wrapping the entire filter in the lock, because the per-item matching stays outside and doesn't block the UI thread. The empty-prefix branch still makes a fresh copy so the published list is never the cached one. A test should call `addItems` repeatedly while filtering on another thread. It should assert that nothing fails and that results come from a single coherent item set. `publishResults` and any other writers of `items` probably also need a check for use of `lock`.